This file does not compile against the current project layout. It imports OutputSurface from a package that no longer matches where the class lives. It imports TransportFactory from the wrong package. It also dispatches pending events through a runnable class name that no longer resolves. These references need to point at the right classes so that startup task dispatch builds again.

StartupTaskRunnable polls a PendingEvent from the concurrentLinkedQueue and, when one is present, hands it to dispatcher.executor wrapped in a TwoArgRunnable with the tag 4. It also imports OutputSurface from cameracore and TransportFactory from a bare transport package. These classes have probably moved or been renamed alongside other files. OutputSurface now comes from the camera package. TransportFactory should be the datatransport one under com.google.android. The multi-purpose runnable is now MultiTaskRunnable.

I only repoint the references and keep the logic as it is. The poll-and-execute flow, the null check and the tag value 4 stay the same. I need to confirm that MultiTaskRunnable keeps the same constructor shape, an int case plus two objects. I also need to confirm it maps case 4 to the same event-dispatch behavior as before. If it doesn't, the event would silently run the wrong branch. Other callers of TwoArgRunnable probably need the same rename. A test should check that a queued PendingEvent is executed on the dispatcher's executor.